Several Robolectric test classes each keep their own private copy of the helper that builds and sets up an activity from an intent. AssetsScreensTest also keeps its own copy of the user-info refresh. These duplicates should live in the shared login test support, so tests open activities and refresh the session user the same way everywhere.

AccountScreensTest, AssetsLedgersTest and AssetsScreensTest each define a private static `open` that calls `Robolectric.buildActivity(cls, intent).setup().get()`. Some also have a no-intent overload that builds the intent from `RuntimeEnvironment.getApplication()`. AssetsScreensTest also repeats the getUserInfo-then-`SessionManager.setUser` sequence that `LoginTestSupport.logIn` already runs inline. One call site still builds `OpenAccountSelBankSubInfoActivity` through Robolectric directly. That is a lot of copies for what should be one behaviour.

I'll move both `open` overloads into LoginTestSupport, since every one of these tests already statically imports its helpers from there. I'll also pull the user refresh out into a public method, and `logIn` will delegate to it and return its result, so there is a single refresh path. Each test then drops its private copies and imports the shared ones, and the Robolectric, Activity, RuntimeEnvironment and SessionManager imports go wherever they are no longer used. I should check each file for other uses before deleting those imports. The direct buildActivity call should switch to `open(cls, pick)`. No behaviour changes, so the existing tests passing unchanged is the check.